The information menu row no longer compiles against the shared TV focus helpers. Its calls still pass argument names those helpers do not accept. The row should build again, keeping the same focus scale, elevation, glow padding, shape, colours and glow colour it has today.

InformationMenuRow builds a focusState with a scale, an elevation and a glow padding. It then applies tvFocusable to the row modifier with that state, the card shape, the animated background colour, the border brush, a glow colour and a trailing positional false. The names it passes are stale: focusGlowPadding, state and focusedShadowColor. The helper signatures now expect glowPadding, focusState and focusGlowColor, so these named arguments no longer resolve. Other screens are getting the same kind of fix, for example TvPrimaryButton now takes icon instead of leadingIcon.

The fix I want is to rename the arguments at this call site, not add aliases or overloads to the helpers. This keeps one vocabulary across the UI, and the values passed stay exactly as they are. The trailing positional false follows named arguments. That only compiles if each named argument sits in its own parameter's position, so the parameter order of tvFocusable still needs a check. The main thing a build or screenshot test should confirm is that the row compiles and still looks the same when focused and unfocused.